The rating screen's AnimatedVisibility content, and several similar composable lambda classes, are built on the project's own three-argument and one-argument function interfaces rather than Kotlin's standard function types. As a result, callbacks written as ordinary Kotlin lambdas, such as the string callbacks for item clicks and navigation, cannot be passed in directly, and these content blocks cannot be handed to Compose APIs that expect standard function types. These classes should accept and expose Kotlin's standard function types, with no change to what they render or in what order callbacks reach each section.

AnimatedVisibilityContent8 extends LambdaBase with super(3) and implements the project's TernaryFunction. It stores two string callbacks, $onItemClick and $navigator, typed as UnaryFunction<String, UnitValue>, and its constructor takes them as raw UnaryFunction. When uiState is the photo upload case, it reads both into locals and calls PhotoUploadSection.Content with onItemClick third and navigator sixth, along with $listener, $callbacks, $actions, the modifier and the composer.

The root issue is the homegrown interfaces. Anything written in Kotlin produces kotlin.jvm.functions.Function1 and Function3 values returning kotlin.Unit. Compose content slots expect the same types. Because these classes implement TernaryFunction and hold UnaryFunction fields, every boundary with ordinary Kotlin code needs an adapter or a cast that can fail. The same pattern appears in InfoNavigationBarContent, ItemContentLambda, PriceItem and the local SheetBody and ApplyFooter classes in FilterBottomSheet, so I want them converted together rather than one at a time.

I prefer switching the declared types directly to Function3 and Function1<String, Unit> over wrapping the existing interfaces. The class already calls super(3), so its arity matches Function3 without any other change. Wrapping would leave two parallel function hierarchies and keep the casts. Some spots store callbacks loosely, such as onAction held as Object in ItemContentLambda and onSelect or onClear held as LambdaBase. The casts there must now target Function1, so the objects supplied must really implement it, or a ClassCastException follows. The raw Function1 parameters in this constructor have the same weak point: the compiler does not check the generic argument, so callers need to pass genuine string callbacks. BinaryFunction in FilterBottomSheet now uses Unit as its result type but keeps its own interface; whether it should also move to a standard type still needs a look. Several invoke bodies still return UnitValue.INSTANCE, and I should check whether any caller depends on the exact value returned.

The code comment already warns that navigator and onItemClick share one type, so swapping them would still compile, and that stays true with Function1<String, Unit>. I must keep the call order exactly as it is, onItemClick third and navigator sixth. The comment still names the old type, which I should probably tidy. Every call site that builds AnimatedVisibilityContent8 or the other classes must pass standard function values. Code that calls these objects through TernaryFunction or UnaryFunction also needs review.

A test should build AnimatedVisibilityContent8 from plain Kotlin lambdas, including two string callbacks that record distinct markers. It should check that the instance is a Function3. It should then drive the photo upload branch and confirm that the item-click lambda arrives in the third parameter of PhotoUploadSection.Content and the navigator lambda in the sixth. Similar checks for PriceItem and ItemContentLambda would cover their casts.